Reducing a fraction under a minus sign leaves two minus signs in the result. Reducing -6/(-4) gives "--3/2" instead of 3/2. This happens both when the whole tree is reduced and in the one-step "can we do this in one step?" version. The minus sign that the reduction brings out of the fraction should cancel with the minus sign already in front of it, so the result is the plain 3/2. A student who writes 3/2 for this step should be judged right. An expression the user actually typed as --3/2 must still be left exactly as written.

reduceFractions runs reduceNode over the tree with e.map. For 6/(-4), reduceNode probably returns a Sign('-', 3/2), the same way 6/(-3) becomes -2. The input -6/(-4) is a minus Sign around 6/(-4). So after the child is rewritten, map gives the parent Sign its new child, and the result prints as "--3/2". The whole function has the same gap. For a non-± Sign it recurses into the argument and then always wraps the new result in a fresh Sign with the same op, even when that result is itself a minus Sign.

In whole the fix is local. When the Sign's op is '-' and the rewritten argument is a '-' Sign, I return that argument's own argument and drop both signs. This only runs when the argument actually changed, so an untouched --x still returns e unchanged. reduceFractions is harder. A blanket rule of "collapse any -(-x)" would also rewrite the user's own --3/2, which is not a fraction reduction and must stay as typed. So I keep an identity set of the Sign nodes that reduceNode itself produced. When map then visits a minus Sign whose argument is in that set, I return the inner argument. Identity, not equals, is the point: a user-written -(3/2) that is equal to a produced one must not count. This relies on map visiting children before the parent and passing the parent the new child objects. I believe it does, but it still needs a look.

The tests should check that -6/(-4) gives 3/2 through both sm.reduceFractions and reduceFractionsWhole. They should also check that --3/2 comes back unchanged, and that the existing results such as 6/(-3) giving -2 still hold. The class comment should gain a sentence saying that a sign brought out under a minus cancels with it.